On the theme screen, the observed string is written into the title bar as text, not loaded into the image view as a picture. The count line is written to a view that no longer carries that role. Users should see the theme's image and its count label in the right places.

Today PageObserver has two kinds. In kind 0 it takes the observed string and calls setTitle on the titleBar of ImageScreenBinding. In the other kind it formats the integer with R.string.jo and sets it on countBar.countText. Both kinds read ThemePage.mode into a local that is never used. ThemePage's bindListeners now feeds the first LiveData (titleLiveData) with the selected ThemeItem's image and feeds countLiveData with its id. The first value is probably an image address, so putting it in as a title is wrong. It should go through imageView.loadUrl. The count text belongs on searchBar.title, the same place WallPaperFragment's listener puts its R.string.jo text. That keeps the two screens consistent.

The unused local also has to point at ThemePage.DEFAULT_POSITION, which the other callers now use. I leave the casts and the R.string.jo format as they are. A test should check two things: setting the first LiveData loads that URL into imageView, and setting the count fills searchBar.title with the formatted string. A null item still leaves both values unset, since bindListeners guards on item != null.